The enhance playback view still calls the editor and data-source list by their old method names for looking up an entry by id, replacing a data source, and preparing playback. Those calls no longer match the reworked editor API, so the view has to follow it. Preparation must stay asynchronous so the preview does not block. The preview also needs a defined audio-flags value, with no flags set, for the editor's synchronous prepare path.

Today the view resolves a removal candidate with dataSources.findById when no explicit removal exists. It hands the swap to editor.updateSource while playback is paused. It starts playback through editor.prepare and then sets preparing true and prepared false, waiting for onPrepared. The editor side probably now separates an asynchronous prepare from a synchronous one, and it renames the lookup and update methods. So I move the lookup to getById, the replacement to updateDataSource, and the start-up to prepareAsync. The arguments stay as they are: autoRepeat, fixedAspectRatio, the preview frame rate, swDecoderSize, useAudioManagerConfig and isCalcSquare(). The preparing/prepared bookkeeping is only right if the call returns before onPrepared fires, so the asynchronous variant is the one to use.

The synchronous prepare probably needs an audio-flags value from its host. I add a static helper next to defaultFrameRate that returns 0, because the preview wants no special audio handling. Keeping it static matches how defaultFrameRate is exposed. I still need to check the editor and the data-source collection, and any other callers of the old names, so that nothing else breaks. A test should confirm three things. Starting playback leaves preparing true and prepared false until onPrepared arrives. A replace with no explicit removal resolves the candidate by the visual's id. The audio-flags helper returns 0.